When the user leaves the app (home button, another app on top), the player keeps running even though pages can ask for background playback through the player's `allowBackgroundPlaying` setting. Today that setting is only stored and read back; nothing acts on it. Playback should stop when the activity goes to the background, unless the page has allowed background playing. When the user comes back, the same stream should start playing again without the page having to ask. This matters because audio and video carrying on unseen wastes bandwidth and surprises users.

Right now the activity has no pause or resume handling that involves the player; only onDestroy stops the player manager. So the `allowBackgroundPlaying` value a page sets through the bridge round-trips but has no effect. The only test touching it, the external-player test, just sets it and reads it back. That proves nothing about behaviour and sits oddly in a test about handing a URL to an external app.

I plan to give MainActivity an onPause that calls `updateSize(false)` and stops the manager unless `isAllowBackgroundPlaying()` is true. A matching onResume will call `updateSize(true)` and then ask the manager to resume. I could instead stop the player from the surface callbacks, but the activity lifecycle is the clearest signal of going to the background. It also lets the flag be checked in one place. For resuming, the manager needs to replay the current URL. In the spot where it re-inits the player and calls `play(mCurrentPlayUrl)`, it should apply a position when one is given, so that a resumed stream does not always restart from zero. I still need to look at how that position gets captured on stop and at what `resume()` does when nothing was playing. It should probably do nothing in that case. The allowed case has to leave playback untouched, not stop and restart it.

To drive the lifecycle from tests, the App helper should keep the ActivityController from `buildActivity(...).setup()` rather than only the activity. The new test plays a URL and pauses the controller. It then checks that `playing` goes to "0", resumes, and waits for "1". To prove that playback actually restarted rather than merely flipping a flag, it should count the log lines under the tag "TBPlayer/android-hw" that start with "Play " and end with the file name. Exactly two are expected. After setting `allowBackgroundPlaying` to "1", a second pause should leave `playing` at "1".

I'll rename the external-player test to reflect what it now checks and drop its flag assertions. While I'm in the preview test, I'll also pin down that `playPreview` places the surface using density-scaled margins and size, read from its FrameLayout.LayoutParams. That way a regression in the `updateSize` path that repositions the surface would show up.